In the house photo gallery screen, the helper that reveals a grid cell and starts its image download is called isVISIBLE. The name reads like a boolean query, so anyone reading the loop that fills the twelve photo cells expects a check. In fact the helper changes state and kicks off a load. That makes the grid-filling code misleading to read and easy to misuse. The helper should get a name that says what it actually does: make the cell visible and load the photo into it. The screen's behaviour must stay exactly as it is now.

In MoreHousesPhotoActivity, the loop over `_list` walks an index j from 1 to 12. For each value it may reveal a row container (ll/ll_01 at 1, ll_02 at 4, ll_03 at 7, ll_04 at 10). It then calls isVISIBLE on the matching item ImageView with `_list.get(j-1)` and wires up setOnItemClick. The isVISIBLE method is public. It sets the ImageView to View.VISIBLE and then calls loadPhoto(image, url). Its doc comment says the cell is shown before the load starts so the placeholder is visible while the image downloads. The problem is only the name. An "is" prefix in capitals suggests a predicate returning a boolean, but this method returns void and has side effects. It is one of several misleading names I am cleaning up alongside others, such as bnBuyNow becoming callAgent and isEmpty becoming isFilledIn in the form activity.

I'm going with showPhoto. It covers both halves of what the method does, revealing the cell and loading the photo, and it reads naturally next to loadPhoto. A name like setVisibleAndLoad would be more literal but clumsier. I considered folding the visibility call into loadPhoto and dropping the helper. That would change loadPhoto's contract for any other callers, and I want this to stay a pure rename. The order inside the method stays the same: visibility first, then the load. That keeps the placeholder behaviour the comment describes.

All twelve call sites in the j == 1 through j == 12 branches need the new name. The surrounding row-visibility logic and the setOnItemClick wiring stay untouched. Because the method is public, something outside this activity could in principle call it. I should search the project for isVISIBLE before finishing and rename any stragglers, probably none. The build will fail on any I miss, which is the reassuring part of a rename like this.

There is no behaviour change to test beyond what exists. A check should pin down that after the grid is populated with, say, five URLs, cells item01 through item05 are visible and each was asked to load the URL at its index. Cells six through twelve should be left untouched. It should also confirm that a tap on a cell still goes through setOnItemClick with the same URL.